The login and forgot-PIN reply handling in AuthResponseCallback still reads the HTTP response through field-style access: rawResponse, body and errorBody. Other callbacks in the app are moving to the Retrofit Response type, which exposes these only as accessors. The helper background-task class has also moved into a different package. As things stand, this callback does not line up with that shared response type or with the new package. Bring it in line so it reads the same way as the other callbacks. Login, OTP and forgot-PIN behaviour must stay the same.

Today AuthResponseCallback reads the HTTP reply through public fields. It uses apiResponse.rawResponse.isSuccessful(), apiResponse.body for the parsed LoginResponse or OtpResponse, and apiResponse.errorBody.string() in the forgot-PIN error path. It also imports BackgroundTaskRunnable from the runnables package. Sibling callbacks such as ResetPinResponseCallback, OtpResponseCallback and CustomerPhotoUploadHandler now implement retrofit2.Callback and take retrofit2.Response. They read raw(), body() and errorBody() through methods. Field access on that type won't fit, and BackgroundTaskRunnable now lives under tasks, so this file has to follow.

The fix is mechanical. I swap each field read for the matching accessor: raw() for rawResponse, body() for body, errorBody() for errorBody. I also point the import at tasks.BackgroundTaskRunnable. I could keep a local adapter that puts the old field names back, but that would leave two ways to read the same reply. The other callbacks already use the accessors directly, so this file should too. Since body() is a method call, the null check and the cast now each call it separately. That is harmless, because a Response returns the same held body each time.

The control flow has to stay exactly the same. In the login path, a non-2xx status or a null body still shows the generic parsing alert before any cast. The forced password change is still checked before the response code. In the OTP path, a non-2xx reply still returns quietly after the HUD is dismissed. The "000" and "00" code checks are unchanged. An error body that is not valid JSON, or has no "desc" key, still falls into the catch. I should check that no other code still builds the old response type for this callback. Tests should pin down the parsing error on a 2xx reply with a null body, the silent return on non-2xx OTP replies, and the desc message from an error body.